The activity classes are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ListView), (ImageView) and (ProgressBar). Android Studio flags each of these as a redundant cast, and they clutter the code. The lint noise hides warnings that matter and makes the view lookups harder to read. The wanted outcome is view lookups across the activities, including the list report screen and its row adapter, with no redundant casts and no change in behaviour.

In P4_List_Report, onCreate looks up the toolbar, the blood_glucose TextView and the remote ListView with explicit casts. The row adapter's getView fills the ViewHolder fields datetime_view, panel_view and image_view the same way. The download task's onPreExecute casts the progress bar too. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target, which would make every one of these casts redundant. That is what the IDE warnings point at. I am dropping the casts and keeping the assignments, the ids and the surrounding logic as they are. This is the same edit I am making in P4_List_Record, P4_List_Vital, SYS_View_Support and Kiss_Record, so all the screens read alike.

There is one edge case. Inference only works when the target has a concrete type, as the fields, the local Toolbar and the holder members do. A lookup passed straight into a method call, or chained, would still need a type. None of the lookups in this file look like that, but I should check that the compile SDK supports the generic signature before relying on it. The other thing to keep in mind is that convertView.getTag() still returns Object, so the (ViewHolder) cast there stays. Nothing here changes at runtime, so the build compiling cleanly is the real check. A quick smoke test that the report list, its rows and the progress bar still show would confirm it.